When an icon has a placeholder, the "ZPlatformOnIconRendered" event is supposed to fire only if the item has no style. Today it fires only when getStyle() returns null, so items whose style is present but empty may be handled wrongly. The event should follow whether the item actually has a style.

In IconRenderer's placeholder branch, the event name passed to applyZoomableImageStyle is "ZPlatformOnIconRendered" only when zPItem.getStyle() == null, and null otherwise. The comment says the render event goes out only when the item has no style. A null check is a narrow reading of that. If an item can hold a style object that carries nothing, this probably suppresses the event when it should fire. zPItem already offers hasStyle(). Using it keeps the "does this item have a style" rule in one place instead of repeating a weaker version of it here. I still need to check hasStyle() itself, to make sure it returns false for a null style, so that case still sends the event.

The non-placeholder branch always passes the event, and I leave it as is. The data colour argument also stays the same. A test should cover three placeholder cases: an item with a null style, which should send the event; an item whose hasStyle() is false but whose style is not null, which should send it; and an item with a real style, which should pass null.